Comment and legacy-comment mapping still converts a bowl through the old extension-style `toBowl` call, while the bowl mapping itself has moved to a plain top-level `toBowl(fragment, formatter)` function in `app.dranovan`. These call sites need to use the new form so the project builds again and every mapper converts bowls the same way.

Right now `CommentFragment.toPostModel` and `CommentLegacyFragment.toCommentModel` turn the optional bowl by calling `bowl?.toBowl(compactDateDifferenceFormatter)`, and they fall back to `Bowl()` when it is null. Elsewhere the bowl conversion is becoming a top-level `toBowl` imported from `app.dranovan` that takes the fragment as its first argument. The post and home-feed mappers drop `BowlMapper` for it, and the joined-bowls mapper calls `toBowl(bowlItem.bowlFragment, ...)`. Once that is in place the receiver form here probably stops resolving, so I have to switch to it as well.

I'll write `bowl?.let { toBowl(it, compactDateDifferenceFormatter) } ?: Bowl()`, the same shape `PostFragment2.toPost` uses. This keeps the null fallback exactly as it is. I still need to check whether this file imports `app.dranovan.toBowl` or sits in that package. A mapping test should confirm that a null bowl gives `Bowl()` and that a present bowl keeps its formatted dates.